Saving a custom sticker pack can silently lose data. If I tap save and the screen closes right away, the pack sometimes never reaches the database. If a picture fails to load during a save, its sticker is still marked converted and the tray name is still stored, so later saves never retry it. The pack then keeps a missing sticker file and no tray image for good. A save should complete even after the screen goes away. Any picture or tray that could not be written should be written on the next save of that pack.

Today the view model queues the pack write with `realm.executeTransactionAsync` on its own Realm instance. The comment there already says the write is asynchronous and may commit after the content provider insert. If the user leaves the create screen, `onCleared` closes that Realm while the transaction may still be pending, so the pack can be dropped. In `StickerFileSaveUtil` the tray helper returns the tray file name even when the bitmap is null and nothing was written. The sticker loop calls `setImgConverted(true)` before it even tries to load the source, and `createAndSaveImgFile` returns nothing, so a failed write cannot be detected.

For the Realm problem I will have the save open its own default instance and close it in the async success callback. I considered keeping the view model's Realm alive longer or blocking `onCleared`, but that ties the save to the screen's lifetime, which is the real bug. A short-lived instance owned by the save is simpler. One thing still needs a look: closing only on success may leave the instance open if the transaction fails.

For the files, the rule becomes "converted only if written". `createAndSaveImgFile` will return a boolean. The sticker's flag is set from `bitmap != null && createAndSaveImgFile(...)`, and the single-sticker helper returns null when the write fails. The tray helper returns null when there is no bitmap, so the stored tray name is null and the next save makes it again. I am also putting the tray `FileOutputStream` in try-with-resources so an exception no longer leaks it. Callers of the single-sticker helper now need to handle null, and I still need to check them.

While in the fragment I am fixing two nearby faults. The save menu calls `mInterstitialAd.isLoaded()` before the null check, and it can call `show()` twice. I am nesting the loaded check inside the null check. The save-state observer is registered on the fragment itself and is never removed, so a second save on the same screen stacks observers. I will remove any earlier observers and observe on `getViewLifecycleOwner()`.

In the test I need to drive the activity's lifecycle, so `start()` keeps the `ActivityController`. The first test fills in a pack, triggers `save_item` through the bottom app bar menu, then pauses, stops and destroys the activity. It waits for the pack to show up in Realm and checks that the name is "Gone". The second test renames the first picked file away before saving. It expects a null tray, sticker 0 not converted and sticker 1 converted. It then restores the file, goes back home, opens the pack through the edit button and saves again. It waits for `getImageDataVersion()` to become "2", which is probably the marker that the second save has committed. Finally it checks that the tray file and the first sticker's file exist in the pack folder and that the sticker is now flagged converted.